The PDF signing screen is hard to read and maintain because several names say the wrong thing. The field holding the stamp list is called a signature list. The listener that adds a chosen date string as text is named as if it picked a text colour. Many locals carry vague or Hungarian-style names. There is also leftover dead code: a counter whose value is never used, unused bitmap collections, a second editor view reference, and an unused cast. I want the names to match what the code does and the dead code gone, with no change in behaviour.

The activity builds the saved-signature list by calling listFiles on the target directory. It clears savedImageFiles, then adds an ImageItem for every entry whose name is not "uploads". Inside that loop a counter is incremented and passed to String.valueOf, but the result is thrown away, so the counter does nothing. The request-195 handler loads the returned Uri through Glide. Its onResourceReady parameter is called data, which hides the Intent of the same name in the enclosing method. It then casts that parameter into a bmp local that is never read. In onCreate, pdfBitmaps, bitmapStack and editorView2 are created and never used, and bitmapStack is the only reason java.util.Stack is imported.

The naming problem is worse than the clutter. The public field signatureItems is filled from loadStampList and feeds the StampAdapter, so it holds stamps, not signatures. Anyone reading it next to savedImageFiles, which really does hold signature images, gets the two mixed up. The date-format listener is named PdfSignTextColorSelector, but its onItemSelected only reads the string at the given position and adds it as text. The colour is always black, and the position picks only the content. I am renaming the class to PdfSignDateSelectListener and its items field to dateStrings, and the field to stampItems. The one alternative the code suggests is to keep the names and add comments that explain them. I would rather not, because comments that contradict an identifier tend to get ignored, and the wrong names are what cause the confusion.

Because signatureItems is public, renaming it reaches outside this file. PurchaseUpdateListener reads a.signatureItems.get(position), and its comment names the field as well, so both have to change with it. I still need to search the project for any other readers of the field or of the old listener class before I call the rename complete. The listener class moves to a file matching its new name, and the import here changes with it.

The local renames follow what each value is. fileArray becomes files and item becomes file. filePathFull becomes filePath. The decoded saved image becomes signature, because that path sets it into the selected image view. The Uri in the 195 handler becomes uri, and its Glide builder becomes request. populateItems becomes stampTarget. mFormat, mLocale and mListener become dateStrings, locale and dateListener. Giving onResourceReady a parameter named resource removes the shadowing of the Intent.

Behaviour has to stay exactly as it is. The "uploads" skip stays, and so does the clear before refilling, which prevents duplicates when request 978 triggers the listing again. There is still no file-type filter. hasImage is still set only in onResourceReady. The six SimpleDateFormat patterns, their order, the single Date instant and Locale.US all stay unchanged. The same dateStrings list must still back both the adapter and the listener, because row position picks the string. Deleting the unused locals cannot affect anything, since nothing reads them. I only need to confirm the onResourceReady body never used bmp or the old data parameter after the cast.

A test should pin down the behaviour the renames must not disturb. The listing should skip an entry named "uploads" and include everything else, and a second call should not duplicate entries. Selecting date row n should add the nth formatted string in black. Selecting stamp n should load stampItems at n, through both the adapter lambda and PurchaseUpdateListener.